In the method of VerkAngebot that builds the XML for an offer position, several local element variables carry names that have nothing to do with the XML element they hold. The one for "mengen" is called leeresLongelement, the one for "npreise" is prauskemmenelement, and the one for "pbeschreibungen" contains a non-ASCII character. The boolean parameter of createAngebotsPosition also has a meaningless name, even though it decides whether a Kalkulation message is created. These names mislead readers and reviewers. They should be replaced by names that say what each thing is, and behaviour must stay exactly the same.

Today the position XML builder creates one XmlElement per section of a position. It passes each element except the positionstitel one to an appendAsXml... helper and then adds it to positionElement. Most local names roughly follow the tag, but three do not. leeresLongelement suggests an empty long but holds the "mengen" element. prauskemmenelement holds "npreise". pbehängelement holds "pbeschreibungen" and uses a non-ASCII character in an identifier, which is fragile across encodings and awkward to type. In createAngebotsPosition, the boolean markiereDentollenUnterPosition only controls whether pos.createNachrichtCreateKalkulation() is called. The comment above it already says the flag means "with Kalkulation", so the name contradicts its own documentation.

My plan is a pure rename. The "mengen" element becomes mengenelement, "npreise" becomes npreiselement and "pbeschreibungen" becomes pbeschreibungenelement, so each name mirrors its tag string like the others roughly do. The parameter becomes mitKalkulation, which matches the comment and what the method does. I considered also normalising the other odd names, such as pusteelement, pwaehelement, endpreielementnetto and the theWue4hrung argument. I'm keeping the change narrow to the names that are actively misleading or non-ASCII, so the review stays easy to check and the ordering-sensitive net/VAT/gross block is not touched.

Each renamed local is used in three places: its declaration, its append... call and its addXmlElement call. All three have to change together, or the code won't compile. Because every element is still appended to positionElement in the same order, the XML output stays identical. The tag strings themselves do not change.

The parameter name of createAngebotsPosition is not part of Java's call-site syntax, so callers are unaffected. The class extends a generated base class, though, so I still need to check whether that base or any interface declares this method with named parameters that a generator or reflection relies on. It probably does not matter, but it is worth a quick look.

Testing should confirm that behaviour does not change. One test builds the position XML for a sample position and compares it with output from before the rename, especially the order and content of the pbeschreibungen, mengen and npreise children. Another test calls createAngebotsPosition with true and with false and checks that the Kalkulation message is created only when the argument is true. Together these show that the renaming altered nothing observable.